The doctor sign-in confirmation screen still calls the shared login widgets and the one-shot login event with old argument names. These no longer match the rest of the login and sign-up flow, so the screen is out of step with them. It should use the same names as the other screens: StatusContainer takes isProcessing, errorResId and hasError. Behaviour must not change: a successful login navigates to the dashboard exactly once, and errors show as they do now.

Right now this screen reads the login result with `getContentIfNotHandled()` on `uiState.loginSucceed`. It labels the password field with `InputLabel(text = ...)` and drives `StatusContainer` with `isLoading`, `message` and `statusIndicator`. Every screen had drifted into its own names for that status block: the sign-in screen uses `loading`/`error`, sign-up uses `errorText`/`whenError`, and this one uses yet another set. I am settling on one vocabulary across the flow. The event exposes its one-shot value as a `contentIfNotHandled` property, the label takes `title`, and the status block takes `isProcessing`, `errorResId` and `hasError`. I could keep aliases or overloads for the old names, but that would keep the inconsistency alive. Updating every caller is cleaner.

The behaviour has to stay exactly as it is. Reading `contentIfNotHandled` must still consume the value. Otherwise a recomposition after a successful login would navigate to `DoctorDashboardScreenDestination` again. A false result must still be consumed without navigating. The pop back to home and the button staying disabled while `isAuthenticating` is true are untouched. The sign-up and doctor sign-in screens and both login view models move to the same names. Other callers of `InputLabel` and the event type probably need a look too. A test should pin down three things. A true result navigates once, even across recompositions. A false result never navigates. The status block shows progress while authenticating, and shows the error only when `hasError` is set.